The view binding classes in this module look up their child views through a mix of different helpers. This one uses an unclearly named `e.e` from `ud.e`, and others use assorted `ViewFinder` utilities. All of them should use the standard AndroidX view-binding lookup so the bindings are consistent, readable and don't depend on scattered one-off helpers.

In PackageDetailDialogBinding, the static bind method resolves close_btn, recycler_view and tv_head by calling `e.e(rootView, id)` from the import `ud.e`, then casts each result. If any result is null it breaks out of the `missingId` block. The name tells a reader nothing, and the other bindings use different ad hoc helpers (`views.ViewFinder`, `util.ViewFinder`, `viewutils.ViewFinder`, `viewutil.ViewFinder`). I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, which avoids inventing yet another shared wrapper.

The casts, the order of lookups, the `id` bookkeeping and the null checks stay as they are. That way a missing view is still reported by the id of the first lookup that fails. I need to check that the viewbinding artifact is on the module's classpath, and that nothing else in this file still uses `ud.e`. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing one id fails and names that id.